The ad instance repository still works with the old per-instance load result types and the old shapes of origin, load outcome and closed-result data. The rest of the waterfall code now reports each instance's outcome through the unified waterfall success and failure results, so this repository no longer fits with its callers. It needs to work with the current result model while keeping its behaviour: soft-timeout caching, handling of "ALREADY_LOADED" duplicates, and replacing an earlier failed entry with a later success. The rest of the load pipeline depends on that behaviour.

Today `AdInstanceRepository` imports `InstanceLoadResult.SuccessResult` and `FailureResult` and reads them through `instance`, `lifecycle` and `error`. It builds `LoadOutcome(disposition, render)` inside an `AdClosedResult(loadOutcome = ...)`. It stamps soft-timeout copies with an `Origin` made from `placementId`, `requestId`, `sourceId` and `loadError`. It calls `result.instanceResolution()` on bid details. The waterfall results the resolver and observer now pass around are `WaterfallResult.Success` and `WaterfallResult.Failure`. These carry `resolutionInfo`, `loadable` and `reason`, and `Origin`, `LoadOutcome` and `AdClosedResult` have also been reshaped. So the problem is a model mismatch. Nothing in this class's logic is wrong.

I will import the new types under aliases, `WaterfallResult.Success as SuccessResult` and `WaterfallResult.Failure as FailureResult`. Then the function signatures and most of the body keep their names, and the real work is renaming the accessed members. I could rename every use site instead, but the aliases keep this change focused on field access. `toBidDetails` now lives as a top-level extension in the result package, so I import it explicitly. `instanceResolution` on `BidDetails` is now a property, not a function.

`Origin` changes the most. Its fields become `source`, `waterfallId`, `lifecycleId` and `failureReason`, plus a new `type`. I derive the type from the failure reason passed into `withLoadError`: `CLIENT_BIDDING` maps to `OriginType.CLIENT_BIDDING`, `SERVER_BIDDING` to `OriginType.SERVER_BIDDING`, and anything else, soft timeout included, to `WATERFALL_RESULT`. The existing rule stays in place: an origin is only set when none exists, so an instance that already has one keeps its earlier failure reason. `WaterfallInstanceResolutionInfo` no longer defaults `origin`, so the pending-instance queue passes `origin = null` explicitly.

There is one subtle spot, in the success-replaces-failure path. `toBidDetails()` now returns the general `BidDetails`, and only `BidPrice` has the `copy(error = ...)` I need to carry the earlier failure's error over. I cast to `BidDetails.BidPrice` there. That assumes a success always maps to a bid price. If that ever changes, the cast will throw, so I should confirm it in `toBidDetails` rather than trust it. The direct-append path for the active adapter has no cast and still adds the plain mapped details. Only the first matching `FailedInstanceResult` is replaced; matching successes are still passed over.

Smaller points. `toAdCacheType` now takes a parameter, and the log line has no extra context to give, so I pass `null`. `instanceCache` and `jobs` lose `private`, probably because the resolver side or tests now reach into them; I should check who reads them and keep that access narrow. The soft-timeout condition still reads `activeLoad` twice, compares it against `success.resolutionInfo`, and is otherwise unchanged. The resolver's calls into the success path now use the named arguments `success` and `timestamp`, so wherever that function is declared, its parameter names have to match.

Tests should pin down several things. A success that arrives after a failure for the same instance replaces that failure and keeps its error. A success from the currently active adapter is appended, not substituted. The soft-timeout copy gets a `WATERFALL_RESULT` origin with `INSTANCE_SOFT_TIMEOUT` only when no origin is present, and is stored in the ad cache only when it neither matches the active load nor shares its adapter name. A `RequestFailed` error named exactly "ALREADY_LOADED" is still the only failure the duplicate handler looks at. The closed result should carry the success's `loadable` and the built load result.